When the settings file has no entry for the audio input or output device, such as on first start or with an older config, the input and output combo boxes open with nothing selected. They should preselect the default device so recording and monitoring work straight away.

When the window restores its settings, it passes props.getProperty(PROP_INPUT) and props.getProperty(PROP_OUTPUT) straight to setSelectedItem. If a key is missing, that value is null. Swing then clears the selection, so each combo shows a blank entry and no device is chosen. The fix is to use the two-argument getProperty with DEFAULT_DEVICE as the fallback. That keeps the restore code to one line per combo and avoids separate null checks. I still need to check that DEFAULT_DEVICE is the same entry that fills both combo boxes, so the fallback matches an item.

A related edge case is a saved device name that is no longer in the list. For a non-editable combo, Swing probably leaves the selection unchanged, and I want to confirm what that leaves selected. A test should start with a settings file that has no device keys and assert that both combos select the default device. The same settings-based test setup can then check that saved names are still restored.